The provider fields and parameters in the factory classes have names that don't match what they hold. In MediaStoreRepositoryFactory, the provider for the MediaStoreAudioSource is called `dependencyProvider`, even though the method that builds the repository takes it as `audioSource`. The same kind of mismatch shows up in sibling factories, where a StorageManager2 provider is called `repositoryProvider` and an Application provider is just `provider`. Each provider should be named after the dependency it supplies, so readers can match constructor arguments to provider fields without tracing types.

Today MediaStoreRepositoryFactory keeps three providers: `contextProvider`, `resolverProvider` and `dependencyProvider`. The last one has type Provider<MediaStoreAudioSource>. The constructor and `create` take them in the order context, resolver, audio source, and `get()` passes each provider's value to `newInstance(context, resolver, audioSource)` in that order. The behaviour is correct. Only the name is vague. `dependencyProvider` says nothing about what it supplies, while its neighbours are named after their types and the matching `newInstance` parameter is `audioSource`.

I'll rename it to `audioSourceProvider` everywhere it appears: the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the read in `get()`. I am not reordering the field declarations. The existing comment already says that the field order differs from the argument order and that this has no effect, so reordering would only add noise. I also leave the signatures as they are apart from parameter names. Java callers bind by position, so renaming parameters doesn't break any call site. The callers of `create` should still get a quick look to confirm none of them depend on reflection or named arguments.

The same cleanup belongs in the sibling factories so the naming is consistent. FileStorageFactory and StorageStateProviderFactory get `audioSourceProvider`. MediaStoreAudioSourceFactory and RecordingSettingsFactory rename `repositoryProvider` to `storageManagerProvider`, since it supplies a StorageManager2. AppSettingsFactory renames its field `provider` to `applicationProvider`, matching the constructor parameter it already has. Nothing should change at runtime. A test only needs to confirm that each `get()` still hands the right provider's value to the right `newInstance` argument.